The cartoon list fragment extends a base class with an unclear name, overrides an equally unclear view-creation method, and parses list pages through short calls whose meaning cannot be read from the code. The rest of the UI is moving to the standard support-library fragment and the regular HTML parsing library, so this screen has to match. Afterwards it should build against those libraries, have its view created through the normal lifecycle, and read titles, covers, links, type labels and page counts from the same selectors as before. Otherwise the three-column grid and its paging cannot be maintained or trusted.

Right now `CartoonListFragment` extends `a.b.f.a.h_2` and builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. In `parsePage` it turns the HTML into a `g.a.c.k` through `C.g`, selects the anchors with `f(...)`, and reads attributes through nested calls such as `element.f() && element.a().c("data-original").length() > 0 ? ... : ""`. In between sit stray calls like `C.b((Object) "data-original")`, whose purpose is unclear. The selectors and what the code is after are clear enough. The API around them is not. I'm changing it to extend `android.support.v4.app.Fragment`, override `onCreateView`, and parse with `Jsoup.parse`, `select`, `attr` and `text`. The other list fragments in this package (`VideoListFragment2`, `AnimeListFragment`, `VarietyFragment`) are switching the same way. This one should follow suit so all of them share one parser and one fragment base.

I'm mapping each call directly instead of wrapping the old helpers. Keeping the opaque layer would leave the code just as unreadable as it is now. For the poster and url, `attr("data-original")` and `attr("href")` already return an empty string when the attribute is missing. That gives the "never null, empty fallback" behaviour the comment promises without the ternary, so I'm dropping the conditional. I'm also removing the `C.b` calls: they don't feed into any value, and I see no counterpart for them in Jsoup. For the document I can use a plain `Element` local, because `Jsoup.parse` returns a `Document`, which is an `Element`. The sibling fragments store it in a `Document` field, but this one only needs a local.

Several quirks stay exactly as they are. `replace("https","http")` still rewrites every occurrence in the poster, not only the scheme. The page count is still read once, guarded by `pageCountKnown`, from the text of `span.num` after `"1/"`. If that text isn't a plain integer, `parseInt` still throws `NumberFormatException`. Items still go only into `pendingItems`, so `AnimeListHandler` still has to hand them to the adapter. Selector strings are unchanged.

A test should feed `parsePage` a small HTML sample that matches the anchor selector. It should check that title, cover, url and type land on each `VodItem`, that `https` becomes `http` in the cover, and that a missing `data-original` gives `""` instead of null. It should also check that a `span.num` of "1/25" sets `maxPage` to 25 the first time only. Separately, I should confirm that the framework now calls `onCreateView`, so the first page is still requested when the view is created.